PinyinUtils has collected many aliases that do the same thing: getPinyins, toPinyinArray, getPinyinArray and split for tokenizing, plus several extra names for the full pinyin, the initials and the sort key. Callers pick among them arbitrarily, which makes pinyin handling hard to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In ContactsInfoTable, two places build pinyin through aliases. The pinyin1/pinyin2 binding uses getPinyins, toPinyin1 and toPinyin2. The sort-key binding for name and remark uses toSortPinyin over getPinyins. Each alias only forwards to a canonical method: getPinyins goes to toPinyins, toPinyin1 to getPinyin1, toPinyin2 to getPinyin2, and toSortPinyin to getSortPinyin. Switching the calls to the canonical methods therefore keeps behaviour the same. The empty-name guard stays, so pinyin1 and pinyin2 remain "" for an empty name. The null checks on the sort values before bindNull also stay as they are.

I delete the aliases rather than marking them deprecated. Keeping them would let the inconsistency creep back in. Once they are gone, the compiler points out every caller still using them. ContactsTable, ChatUtils, ContactInfoUtils, YYChat and ContactDao all use aliases and need the same renaming, and other callers probably do too. A build is the main check here. A small test should confirm that pinyin1, pinyin2 and the sort key come out the same for a Chinese name, an empty name and a name with no tokens.